The SDK has no single, clear way to publish events from its internal players. The same two channels, playback events and ad/plugin commands, are reached through differently named helpers depending on the file (send, post, sendCommand and so on). In this player the helper for the ad/plugin channel is even called sendPlayerEvent, which reads as though it sends playback events. I want every player and component to publish through one consistently named pair of calls, one per channel, with unchanged behaviour. That way readers and integrators can tell which channel an event goes to.

This player reports everything through two static helpers on SdkInfo. sendEvent carries PlaybackEvent values such as VIDEO_PAUSED, VIDEO_PLAYHEAD, VIDEO_BUFFERING_STARTED and the STREAMINFO_* events. sendPlayerEvent carries PlayerEvents.AdEvent2 values such as UPDATE_PLAY_PAUSE_ICON, EVENT_NEW_METADATA, EVENT_SEEK_STARTED and EVENT_AD_POD_END. Other players do the same job under yet other names. VrVideoPlayer uses postEvent and postCommand, and CaptionManager uses sendCommand. The listener side is inconsistent as well: the top-level player implements EventHandler and CaptionManager implements EventListener, although both receive the same PlaybackEvent stream.

The real problem is naming, not behaviour. The sendPlayerEvent name is especially misleading. It does not send a PlaybackEvent. It sends an AdEvent2 command to the plugin/command channel. Anyone adding a call here could easily reach for it to report a playback state change and route the event to the wrong listeners, and the compiler would not flag it if the argument types happen to line up. The fix is one naming scheme across the SDK: publishPlayerEvent for PlaybackEvent values and publishPluginEvent for AdEvent2 values. On the listener side there is one PlayerEventListener with onPlayerEvent. I prefer a rename to adding thin aliases beside the old helpers, because aliases would keep the confusing names around and new code would keep picking them up.

The work here is a mechanical substitution, but it needs care at each site. The trap is the old sendPlayerEvent, which must become publishPluginEvent and not publishPlayerEvent, even though the old and new names look alike. I will decide each site by the argument type. PlaybackEvent goes to publishPlayerEvent and PlayerEvents.AdEvent2 goes to publishPluginEvent. The payloads stay exactly as they are. Some calls pass null and others pass new Bundle(), for example the buffering start/complete pair and EVENT_STREAM_CHANGED. I will not normalise these, because listeners may probably treat a null extra differently from an empty one.

Ordering also has to survive. In pause, resume, stop and the completion path, the playback event goes out before UPDATE_PLAY_PAUSE_ICON. In the CC track handling, EVENT_CC_AVAILABLE precedes VIDEO_WVTT_CC_AVAILABLE. In start, VIDEO_STARTED is followed by the conditional STREAMINFO_CONTENT_STARTED, which fires only when hlsManager is null and the item has no ad. The buffering-completed event emitted before reset must still fire only when buffering is true. None of that logic changes, only the call names.

Beyond this file, VrVideoPlayer, CaptionManager and the top-level player move to the same names. The listener interfaces collapse into PlayerEventListener, and the player dispatch loop then calls onPlayerEvent. SdkInfo itself needs the two new methods. The remaining callers of sendEvent, postEvent, sendCommand and postCommand elsewhere still need a search so that no file is left on an old name. If SdkInfo is part of the public integration surface, I should check whether external integrators call the old helpers before I drop them.

A test should confirm routing, not just compilation. With a recording listener on each channel, pause should deliver VIDEO_PAUSED on the playback channel and UPDATE_PLAY_PAUSE_ICON on the plugin channel, and nothing should cross over. A timed-metadata publish should arrive as EVENT_NEW_METADATA on the plugin side with its metadata and timestamp intact. A stall longer than the tick threshold followed by movement should yield exactly one buffering-started and one buffering-completed event on the playback channel.